The small clock widget dims itself when paused by setting the root alpha directly. Other widgets already share one paused-state helper, so the clock's dimming rule is duplicated. The clock should follow that same shared rule, so that paused widgets look alike and any change to the rule reaches every widget.

Right now RemoteViewsBuilder calls views.setFloat(R.id.root, "setAlpha", paused ? 0.5f : 1f) inline. WidgetViews.updatePausedState does exactly the same thing: 0.5 alpha when paused, 1 otherwise, on R.id.root. I'll have the builder call WidgetViews.INSTANCE.updatePausedState(views, null, paused) so the rule lives in one place. The trouble is the info parameter. It is a non-null WidgetInfo, and this builder has no WidgetInfo handy. Inventing a dummy object would be worse than allowing null. The body never reads info, so changing the Kotlin signature to WidgetInfo? is harmless for existing callers.

The result has to match the current one. A test should check that the builder still sets root alpha to 0.5 when paused and to 1 when not. It should also check that passing null for info doesn't throw.